The sync routine in QuestionSyncManager sends two API requests: one fetches all books, the other fetches curriculums. They are held in locals called request1 and request2, which say nothing about what each one does. Readers need names that show each request's purpose at a glance. Behaviour must stay exactly the same.

The sync method builds an ApiRequest for the book list, attaches a SyncResponseHandler2 with code 1, and sends it with 0 inside a try/catch. It then builds a second ApiRequest for curriculums with an empty JSONObject, a handler with code 2, and sends it with 1. The locals request1 and request2 only number the requests. Anyone changing one call has to read its URL to know which request they are in. I'll rename them booksRequest and curriculumsRequest to match what they fetch. This is a pure rename: URLs, handler codes, send arguments and the exception handling stay as they are.

Both variables are local and used only inside this method, so nothing outside needs to change. The same kind of cleanup is being done elsewhere, for example ar1 in ContestService and a few vague parameter names, so the naming stays consistent. No new test is needed. Existing sync behaviour, meaning which handler code pairs with which request, should be unaffected, and a compile check is enough to confirm that.